The monthly storage-change summary job splits each read page into write batches with its own hand-written subList loop, while other services in the module use a shared paging helper. We want this duplicated slicing replaced by the common utility so batching behaves consistently across services.

Today the monthly job reads rows from selectMonthSum in pages of readSize. It then walks each page with an index that steps by writeSize and calls insertBatch on subList(i, min(i + writeSize, size)). That slicing is correct, but it repeats chunking logic that StorageUtils already offers as getBaseModelPageList. The wider effort in this module is moving ad-hoc copies onto shared helpers, like BeanConvertUtil.convertList and the delegated rollback. So I'll loop over the helper's partitions and pass each one to insertBatch. The outer read loop and its break condition (rows.size() < readSize) stay as they are.

I still need to confirm the helper handles a few cases the old loop covered. An empty page should produce no partitions, so insertBatch is never called with an empty list. A size that is an exact multiple of writeSize should produce no empty trailing chunk, and the last partial chunk should be kept. A test should pin down that the same rows reach insertBatch, in the same order and chunk sizes, for sizes 0, exactly writeSize, and writeSize+1.